The scan result in the main page decodes the "type" extra with a different enum from the one the capture screen uses to produce it. The ordinal can map to the wrong barcode kind, or fall outside the array. Every reader should use the same format enum as the scanner.

In the main fragment's scan-result handling, I read the integer "type" extra and index ScanCodeType.values() with it. CaptureActivity now fills that extra from rawResult.getBarcodeFormat().ordinal() on a ZXing Result. ConnectActivity is also moving off ScanType to BarcodeFormat. Once that happens, ScanCodeType is the only reader that uses a different enum. Its ordinals are probably not in the same order as ZXing's, so kind could name the wrong format, and values()[scanType] could throw if the enum is shorter.

The simplest fix is to decode with the same enum that encodes: import com.google.zxing.BarcodeFormat and use BarcodeFormat.values()[scanType]. This matches ConnectActivity. Passing the name string instead would hold up better, but it would mean changing the extra's contract in every place that reads it. The extra stays an ordinal, so the format only decodes correctly when producer and consumer share one enum. Any other code that reads "type" still needs a check. A test should send a QR scan through the fragment's result handling and check that kind comes out as BarcodeFormat.QR_CODE.